The merchant footprint checkbox handler in the "my footprints" screen no longer compiles against the current activity and adapter. The activity's merchant adapter field and its "get selected records" method now go by other names. The adapter's getData() also comes back as a raw list, so the typed reads and for-each loops over records fail. The same screen's goods handler and item click listener are being aligned in the same way. Bring this handler in line so the module builds again. Ticking a merchant footprint should behave as before: the bean's checked flag, the checkbox, the list of selected records and the select-all and delete-button state should all update as they do today.

Today the click handler reads the holder's adapter position when the click happens. It flips the record's checked flag and sets the checkbox from the bean, then notifies the row. It walks the group's data to see whether every row is checked and gathers the checked records from the callback's adapter. If a merchant check listener is set, it asks the activity for all selected records and sums record counts across every merchant group to decide select-all. Two things break this. The activity's adapter is now reached as mchAdapter rather than mchMainAdapter, and its selection accessor is getCheckedRecords instead of getSelectedRecords. getData() also probably returns a raw List now, so assigning an element to a RecordsBean or iterating it as typed beans no longer compiles.

I will keep the logic exactly as it is and only fix how it reaches the data. I considered adding generic type parameters to the adapters. That would spread the fix into adapter classes that other screens may use. Casting the element on get(position) and casting the list in the three for-each loops keeps the fix local. The goods check listener is being fixed the same way, so the two handlers stay consistent. The casts are unchecked, so a list holding some other type would only fail at runtime. The adapters here probably only ever hold these beans, but that is worth a quick look. The odd qualified field this$0 stays as it is.

The item click listener also moves to mchAdapter, and the activity's edit flag becomes manageMode. I still need to check that the activity really exposes mchAdapter and getCheckedRecords under those names. A test should pin down three things. Toggling one record flips its bean and checkbox. Select-all turns on only when the selected count equals the total across all groups, for example groups of 3 and 2 with 5 selected. With no merchant check listener set, only the adapter-level state changes.